The image picker host configuration types its runtime-permission callback with a project-local four-argument function interface rather than Kotlin's standard function type. Callers holding an ordinary Kotlin lambda, and other code that already uses the standard function and Unit types, cannot hand that callback over without adapting it. The list items that draw tags, search results and rooms are moving to the standard types, and this config should follow. Its equality, hash and text form should behave exactly as before, so equal configs still hash alike.

ImagePickerHostConfig holds three values: the file provider authority, a showMessage callback typed as ValueCallback2, and requestRuntimePermissions, currently a ComposeFunction4 over a permission list, two strings and a Boolean result callback. The constructor takes wildcard-typed parameters and narrows them to the field types with unchecked casts. hashCode mixes the three field hashes with 31 and skips a null permissions callback. toString builds an "ImagePickerHostConfig(fileProviderAuthority=..." string from the same fields.

The trouble is that ComposeFunction4 is a local interface, while the tag, search-result and room list items are moving to kotlin.jvm.functions.Function4, Function1, Function0 and kotlin.Unit. A Kotlin lambda compiles to the standard Function4, so it cannot be assigned to a field typed with the local interface without a wrapper. I'll switch the field, the constructor parameter, its cast, and the local variables in hashCode and toString to kotlin.jvm.functions.Function4, and import kotlin.Unit so the Unit in these signatures is the standard one. Today Unit probably resolves to a class in the same package. Adding a wrapper or an overloaded constructor would keep two function types alive side by side, which is what the other files are moving away from. I also import kotlin.jvm.internal.Intrinsics, probably for the equals comparison, in line with the other files.

I'm leaving showMessage typed as ValueCallback2 for now, so only the permissions callback moves. That split, and whether ValueCallback2 should follow later, still needs a look. The casts stay unchecked, so a caller can still pass a callback typed on supertypes. The null check in hashCode stays, so a null permissions callback still adds nothing to the hash. The hash keeps the same arithmetic, so the documented example of field hashes 1, 2 and 3 still gives 1026. Every place that constructs this config or reads requestRuntimePermissions has to pass or call the standard Function4. Those call sites need checking once the other files are done.

A test should build the config from a plain Kotlin four-argument lambda and call it through the field. It should check that two configs built from the same three instances are equal and have the same hash. It should check that a null permissions callback leaves the hash at the value of the first two fields alone. It should also confirm that toString still begins with the "ImagePickerHostConfig(fileProviderAuthority=" prefix followed by the showMessage label.